When USB storage initialization fails with an IOException, the "!!UsbStorage Init 3!!" crash report is meant to go out only if the device is still plugged in, so unplugging mid-init stays silent. Today the check does not look at the device being initialized, so real failures on an attached device are probably never reported. The check should ask about the device actually being initialized.

In the init loop's IOException handler, the guard calls isDeviceAttached(context). That method only looks at fileSystem: if fileSystem is null it returns false, otherwise it matches fileSystem.getUsbDevice() by device id against UsbManager's device list. During init the candidate being set up is probably not yet stored in fileSystem. So the guard either always returns false and suppresses every report, or it answers for some previously opened device rather than candidate. Either way, the comment's intent ("reported only while the device is still attached") is not met for the device that failed.

I'll pull the id-matching loop into a private isAttached(context, device) that takes the device explicitly. The handler will pass candidate.getUsbDevice(), and isDeviceAttached keeps its public contract by returning fileSystem != null && isAttached(context, fileSystem.getUsbDevice()). That way I don't duplicate the UsbManager lookup, and I don't temporarily assign fileSystem just to reuse the old method. The old loop also allocated an unused List<UsbDevice>, so that and the ArrayList import go away. A test should show that an IOException on a candidate that is still in the device list sends the report, and one whose device has disappeared sends nothing, regardless of fileSystem's state.